HomeSettings exposes its shared instance only through an oddly named accessor, getInstance2(), which every feeds, emoji, plugin and top-op caller has to use. The name suggests a second or alternate instance when there is only one, and it breaks the usual singleton convention. Callers should reach the same single instance through the conventional getInstance(), with no change in behaviour.

HomeSettings keeps one eagerly created static sInstance, and getInstance2() just returns it. The field comment notes that no locking is needed because creation is eager. In HomepageFeedsView the constructor reads the life-tab city name and id through this accessor. The city-change path writes both values back when the id differs. A later block rewrites the stored city name when it differs from the value passed in. Nothing about that logic needs to change. Only the accessor name does. The unclear "2" misleads readers into looking for another instance.

I could keep getInstance2() as a deprecated alias that forwards to getInstance(), but that leaves two names for one thing. The call sites are few enough to rename all at once. So I'll rename the method, update the comment on sInstance, and switch every caller. That means this view, HomePageDataManager, EmojiManager, FeedsPluginManager, FeedsReportManager, TopOpInfoManager, TabCacheStore, HomepageTopOpLayout and FeedsUpdateModeJobTest. One thing still needs a look. HomeSettings extends MediaPrefs, and if MediaPrefs already has a static getInstance(), the new method would hide it. Callers going through HomeSettings would then get a different object than before. A test should pin down that getInstance() returns the same HomeSettings object on repeated calls. The existing FeedsUpdateModeJobTest should still pass once it uses the new name.